Every Retrofit call in the app's view models and repositories is handled through a shared callback named OtpCallback, even though it has nothing to do with one-time passwords. It serves school search, clubs, stores, points and customer details. The misleading name confuses readers and suggests an OTP-only scope. The callback should carry a general name that reflects its role as the standard API response handler. No behaviour at any call site should change.

Today SchoolSearchViewModel enqueues its three calls through anonymous OtpCallback subclasses and reacts in onSuccess: searchSchools for the first page, searchSchools with an offset of page * PAGE_SIZE for later pages, and chooseSchool. The same pattern repeats in GoodToGrowDetailsViewModel, MyClubsViewModel, HomeViewModel, StoreFinderViewModel and PointsRepository. Nothing in these uses is specific to OTP. The class is just the generic success/failure adapter over Retrofit, so the name is the whole problem.

I am renaming the class in com.ralbetro.moreapp.network.callbacks to ApiCallback rather than adding a new, separately named subclass or wrapper. A second type would leave two names for one behaviour, and the old misleading one would stay in circulation. A straight rename keeps the generic signature and the overridden methods intact. Each call site then only needs its import and its `new` expression changed. In this file that means the import and the three anonymous classes. The bodies, including the progress flags, stay exactly as they are.

Other files also have to follow: the class file itself, every remaining importer outside the ones I have listed, and any tests or mocks that reference the old name. I will probably grep for OtpCallback across the project before finishing, so that no stale reference breaks the build. The change is compile-level only. The existing view model tests should pass unchanged, and they should still confirm that searchProgress, loadingMore and allocationProgress toggle correctly on success and on failure.